The view lookups in ButtonerViewHolder rely on an implicit generic type and a platform-typed result. This is out of step with the other discover and filter views and can let a missing view surface late as a confusing null. Each lookup should state its view type and fail immediately if the view is absent.

Right now ButtonerViewHolder exposes nameView, imageView and verifiedBadgeView as getters that call itemView.findViewById(R.id.…). Each getter leaves the generic type to inference from the declared property type and returns whatever findViewById yields. If a layout lacks one of these ids, the problem does not appear at the lookup. It appears later, probably in bind when a property is used, and the error is harder to trace. Neighbouring code is moving to the same explicit pattern. HeaderViewHolder, ButtonersCollectionView and DiscoverViewImpl all do it, so I want this holder to match.

I'll give each call an explicit type argument (TextView or ImageView) and assert non-null with !!. A missing id then fails right at the getter. I'm keeping them as getters that look up on every access instead of caching them in fields. That keeps the change small and leaves behaviour the same when the views exist. A test should inflate the item layout and check that bind works. It should also confirm that a layout missing R.id.verified_badge fails with an NPE at the lookup.